MessageDialogActivity refers to its layouts, view ids and strings through bare integer literals. Examples are the message dialog layout, the button, header and message views, the account title string and the loading dialog layout. Nobody can tell what these numbers point to without looking them up. They also break silently if resource ids are ever renumbered. I want every such reference in onCreate to use the symbolic resource names, matching the other dialog activities being cleaned up the same way. The activity should behave exactly as before, including which id is reported when a required view is missing.

In onCreate, MessageDialogActivity inflates its root layout from a raw integer. It then looks up three required children with l_2.s, in order: a MaterialButton, a header view that feeds HeaderBinding.bind, and a TextView for the message. Before the button and header lookups it stores the id being tried in the local id, and it sets id to the message id only after that lookup returns null, so the code after the nested ifs can report the first missing one. The header title is set from a numeric string resource. A second, loading layout is inflated through the system LayoutInflater for the AlertDialog that is prepared and stored but not shown here. All of these are hard-coded numbers that only make sense next to a generated resource table.

The fix is to import app.R and swap each literal for its name: R.layout.message_dialog, R.id.button, R.id.header, R.id.message, R.string.account_title and R.layout.dialog_loading. I could instead add local constants or comments that annotate the numbers. That keeps the code tied to specific values and fixes neither readability nor fragility. Using R is also what the sibling activities are moving to; ActionDialogActivity and InputDialogActivity use the same R.id.header and R.layout.dialog_loading names.

I have to be careful that each reference keeps the same meaning. The header id 2131363159 and the loading layout 2131558598 match those sibling files, which also use R.id.header and R.layout.dialog_loading. The message id appears twice: once in the lookup and once in the fallback assignment after the messageView null check. Both must become R.id.message, or the reported missing id would diverge from the view actually looked up. The tracking call, the binding construction and the SDK branch stay as they are. I should confirm that app.R really defines each of these names and that they resolve to the same values as the old numbers. The ActionDialogActivity comment that still mentions 2131558598 is probably worth updating too.

A test should inflate the activity and check that the binding gets built and the header title shows the account title string. It should also check that when the button, header or message view is missing, the id reported matches that view's R.id name.